The therapy profile info adapter still reads and writes its configuration, startDate and expirationDate fields through a ScalarAdapters holder. The scalar string and date adapters in app.data.adapters are plain top-level values, so this adapter no longer lines up with them. Its sibling adapters for settings and prescription summaries are being moved onto the same top-level adapters. This one should use them too, so that the module builds and all three adapters decode and encode these scalars the same way. Field behaviour, including null handling and the ISO-8601 date output, should stay as it is.

Right now TherapyProfileInfoAdapter imports app.data.adapters.ScalarAdapters. It calls ScalarAdapters.stringAdapter.nullable() for configuration and ScalarAdapters.dateAdapter.nullable() for startDate and expirationDate, on both the fromJson and the toJson side. In the scalar adapters file, stringAdapter and dateAdapter are declared as top-level vals in package app.data.adapters, not as members of an object. So the qualified references probably do not resolve. Either way, they point somewhere other than where the neighbouring adapters now point. PrescriptionAdapter and PrescriptionInfoAdapter are moving to importing dateAdapter and stringAdapter directly, and this file should follow the same pattern.

The fix is to replace the single ScalarAdapters import with direct imports of app.data.adapters.dateAdapter and app.data.adapters.stringAdapter, and drop the qualifier at all six call sites. One alternative would be to reintroduce a ScalarAdapters object that forwards to the top-level values. That adds a layer nobody else uses and keeps the files inconsistent, so I won't do it. Everything else stays the same: ChannelEnumAdapter, NullableIntAdapter and NullableBooleanAdapter usage, the selectName loop, and the field order in toJson.

The `as String?` and `as Date?` casts after the nullable reads stay where they are. With the adapters typed as Adapter<String> and Adapter<Date>, nullable().fromJson already returns the right type, so the casts are redundant but harmless. I'm keeping this change to the reference swap. The nullable() wrapper still handles a JSON null before the inner adapter runs. That matters for dateAdapter, which calls nextString()!! and would throw on a null it actually received.

A test should round-trip a GetUserTherapyProfileInfo through toJson and fromJson. It should cover non-null dates, null dates and a null configuration, and check that the values come back equal. It should also assert that toJson writes dates as ISO-8601 UTC strings from Instant.ofEpochMilli, and that fromJson accepts both the ISO form and the "Coordinated Universal Time" textual form. I still need to check the rest of the project for remaining ScalarAdapters references, since other adapters are changing alongside this one.